The earnings screen and money field entry points still take the project's own composition context type. The rest of the screens now take the standard Compose runtime Composer. Restart lambdas pass a Composer, so these signatures have to match for earnings recomposition to work consistently.

ScreenComposablesExtra holds two thin forwarders, earningsScreen and moneyField, that delegate to app.ui.EarningsScreens. Both currently declare their composer parameter as composition.ComposeContext. The app is moving to androidx.compose.runtime.Composer across the board. ActionLambda now casts its composer argument to Composer before calling ScreenComposablesExtra.earningsScreen, so the old parameter type no longer lines up with what callers hand over. ScreenHelpers has already made the same switch for its forwarders.

The fix is to import Composer and change the parameter type on both methods, leaving the argument order, the changed and defaults ints, and the delegation untouched. A bridging overload that keeps ComposeContext would duplicate entry points for no gain. EarningsScreens.earningsScreen and moneyField probably need the same Composer signature, and that still needs a look. A test should drive the earnings restart lambda and confirm it reaches earningsScreen with the updated changed flags, with no cast failure.